Loading more replies in the full-floor forum view breaks on errors. A network failure with no response body crashes the app, and a failed parse of a successful reply leaves the "load more replies" button hidden, so the user cannot retry. Both cases should leave the view usable and retryable.

The success callback parses the response and notifies listAdapter. If that throws, the catch block only logs e.getMessage(). It never shows loadMoreRepliesButton again. The button was probably hidden when the request began, so after a parse error the user has no way to retry. The onFailure callback builds new String(responseBody) for its log line. On timeouts or lost connections responseBody is probably null, so that call throws. The crash happens before the button is shown again and before the server-error toast appears.

My fix is to make loadMoreRepliesButton visible again in the catch block, matching how onFailure already shows viewHolder.loadMoreRepliesButton. In onFailure I log the body only when it is non-null, and otherwise log String.valueOf(error), which handles a null Throwable too. I keep the existing toast and button handling. Tests should cover a null-body failure and a malformed success payload, and check that the button comes back in both.